The AutomatedEntryContainer previews cast their entry model to CoreConversationEntry before building an AutomatedEntryModel. If the preview test data ever returns a different ConversationEntry type, the preview crashes with a ClassCastException when it renders. I want the previews to pass their entries through without any cast, so that rendering never depends on the concrete entry type.

Both participant-changed previews build an entry from PreviewTestData.payloadEntry and wrap it as `entryModel as CoreConversationEntry` before handing it to AutomatedEntryModel. A comment on the first one already admits the risk: the cast holds only while payloadEntry happens to return a CoreConversationEntry. The value is typed as ConversationEntry, and the other AutomatedEntryModel preview already passes a ConversationEntry from messageEntry straight in, with no cast. So the cast adds nothing and can only fail. I will drop it in both previews, along with the warning comment and the CoreConversationEntry import, which then has no other use here.

This is part of a wider cleanup of unchecked downcasts: in asInternalModel, toInactive, ComposedEntryContainer and the navigation field in ChatFeedViewModel. I should still confirm that payloadEntry's declared return type fits the AutomatedEntryModel constructor. The real check is that the module compiles and both previews render without throwing. The previews have no behaviour beyond that.